In the browser tab screen, the header area stacks a fresh copy of the top-category header view each time it is populated again, so stale headers pile up over each other. Separately, the screen can crash when the collections loader hands back no cursor. The header should always show exactly one view, and a missing cursor should be tolerated.

In BrowserTabFragment, when the top header category is available, the code asks mHeaderAdapter.getViewImpl for a view and, if it gets one, adds it to mHeaderView with match-parent layout params. Nothing removes whatever was added before. Since this path can run more than once, probably on reloads or configuration-driven refreshes, each run leaves another full-size child in the RelativeLayout. I'll keep a reference to the last header view added, remove it from mHeaderView before adding the new one, then store the new one. I'm not clearing mHeaderView entirely because it is a RelativeLayout that may hold other children that must survive. If getViewImpl returns null, the previous header stays as it is. One case to check is getViewImpl handing back the same instance it already returned. Removing it and then re-adding it should still work.

In the load-finished path, the code passes cursor to swapCursor and then calls cursor.getCount(). If the cursor is null, that call throws. I'll guard it with a null check so the force-show-title logic runs only when there is a real cursor with fewer than two entries. Tests should confirm that repeated header population leaves exactly one header child, and that a null cursor does not crash.